The system apps screen has variable names that say the wrong thing. The video block in the details dialog puts the height metadata into a variable called width and the width metadata into one called height. It only prints the right resolution because the two mix-ups cancel out. A list of copied files and a list of deleted paths are both called favList, and other names (packageInfo, apkname) are vague. I want names that match what the values hold, so the code can be maintained safely. What the user sees must stay exactly the same.

The details dialog reads the video height metadata into `width` and the width metadata into `height`. It then prints `height + "X" + width`. Following the values through, the text comes out as width, then "X", then height, which is the usual order. So the output is right today, but only because two mislabelings cancel. Anyone who "fixes" just the names or just the print order would flip the resolution. I'll name the variables `videoHeight` and `videoWidth` after the metadata keys they read. Then I'll print `videoWidth + "X" + videoHeight`, which gives the same string as now, with names that match. A test should pin this down with a landscape clip of known size, say 1920 by 1080. The dialog must show the width first, then "X", then the height, before and after the rename. A non-square clip is needed because a square one cannot catch a swap.

The other names are misleading in a quieter way. In the copy/move event handler, the list from `getCopyMoveList()` is called `favList`, though it has nothing to do with favourites. In the delete branch the list from `getDeleteList()` has the same name. I'll call them `copiedFiles` and `deleteList`. Each lives in its own lambda block, so there is no clash. The clear names make it obvious which list each loop walks. In the installed-packages loop, `packageInfo` holds a list of `PackageInfo` objects, so it reads like a single item. `installedPackages` says what it is. `apkname` actually holds a path from `publicSourceDir`, so it becomes `apkPath`.

I thought about deeper cleanups the code invites. In the delete branch, the null check on the delete list can never fire, because the enclosing condition already needs `getDeleteList()` to be non-null and non-empty. The code also copies that list into `fileAddList` when it could pass it straight to `updateDeleteData`. In the packages loop, the `.apk` check uses `pi.applicationInfo.publicSourceDir`, but the `File` is built from `app.publicSourceDir`. Whether those always match needs a separate look. Changing any of these would change control flow or data sources, not just names. That would mix a behaviour question into a pure rename, so I'm leaving their logic as it is.

The comment on the transparent window background only says what `Color.TRANSPARENT` obviously means, so I'll drop it. The comments about KiB sizes, per-call `SimpleDateFormat`, and skipping zero-byte files say something useful, and they stay.

The user apps fragment's details dialog has the same metadata block. There the retriever is called `mk`, which means nothing. I'll rename it to `retriever` to match this file, so the two dialogs read alike. Its `height` and `width` variables already match their metadata keys, so they need no swap.

Since every change here is a local rename inside a method or lambda, the compiler will catch any missed use. I'll still check that no leftover `favList` or `apkname` shadows a field. Beyond the resolution test, I'd check that the copy and delete events still update the list. A copied APK should still appear with its KiB size, and a deleted path should still be removed through `updateDeleteData`. No behaviour there should change.